The search result screen's tests check what data appears, but not whether a restaurant's row or card actually fits on a phone screen. A list row or a pager card could have its name, star icons or score pushed off the window or squeezed to zero size, and the tests would still pass. I want the keyword search test and the list/map switching test to also confirm that the first restaurant's row in the list, and the current card in the pager, show the name, the stars and the score fully inside the window. Layout regressions should fail the build, not reach users.

Right now keywordSearchListsTheMatchingRestaurantsAndTrendingArticles collects the visible text and checks that the mean score is shown to within 0.05. The pager test checks only that the switch bar sits above vpRestaurant and that vpRestaurant has a height. Neither test looks at the children that render one restaurant. Text can be present in the view tree while the view is clipped, has zero width, or sits below the window, and these assertions don't catch that.

I'll write a small static helper, onScreen, that takes a View. It requires isShown, a positive width and height, and a window location whose top is at least 0 and whose bottom is within the root view's height. Using getLocationInWindow together with getRootView().getHeight() keeps the check tied to the real window, not to the parent, so a row that overflows its container still fails. I only check the vertical bounds. Horizontal clipping of a long title is less likely to be the failure here, and ellipsizing could make a strict horizontal check flaky.

For the list, the first data row sits behind the trending-articles header, so I call setSelection(getHeaderViewsCount()) and wait briefly with AppRun.until(() -> false, 300) so layout can settle. ListView recycles its children, which means the child index is the adapter position minus getFirstVisiblePosition. I assert that the row's title is "Sakura Ramen" so I know I picked the right row. Then I check tvRestaurantTitle, ivStar1, ivStar5, tvRatingNumber and ctvDescription. Checking the first and fifth star covers both ends of the star strip.

For the pager, child 0 of vpRestaurant is probably the current card on first display, but that is worth confirming. If offscreen pages become children in a different order, the title assertion will catch it. On the card I check the title, ivStar1, ivStar5 and tvStartScore. The failure messages use getResourceEntryName so a failure names the part that fell off screen. No production code needs to change for this.